The start-up walkthrough renders the main screens to images for review, but it stops at a schedule's detail. The invoice screen reached from that detail is never opened, so no picture of it is produced and its texts are not printed. It should be captured too, after the plan detail and before the place screen.

Right now AppStart drives the app from sign-in to the main screen and its menu screens. It opens a plan detail, waits until tv_act_plan_detail_name has text, and saves it as "plan_detail". It then jumps to a marker balloon to open the place screen. From the detail I want to tap the reWork control, which probably opens the invoice. I'll take the new activity with Backend.next(plan), wait for invoice_customerTV to fill, and show it as "invoice". I'll also add the invoice to the class comment's list of screens.

The click probably depends on FragmentActivity.enterpriseItem having been loaded. The detail's name can show before that, so I wait for enterpriseItem to be non-null before clicking, or the tap could do nothing or fail. Waiting on the customer text instead of taking the screen straight away keeps the capture from showing an empty form. I place this before the balloon tap because that tap closes the main screen. The marker and place steps after it remain as they are.